The home screen's exit dialog code is hard to read. The two buttons are held in variables called okay and cancel, but they are really the exit button and the rate button. The window background uses a bare literal 0, and the API 29 guard compares against the number 29. Readers have to stop and decode these. I want clearer names and named constants, with no change to what the dialog or the screen does.

The back-press handler sets the exit layout on exitDialog and looks up R.id.exit and R.id.rate. It stores them in locals named okay and cancel, then wires them to onExitClicked and onRateClicked. Those names are misleading: "cancel" opens the rate action, not a dismissal. I'll rename them exitButton and rateButton so each name matches its view id and its listener. The transparent window background is built with new ColorDrawable(0). That is numerically the same as Color.TRANSPARENT, so I'll use the constant and import android.graphics.Color. Behaviour stays the same. In onCreate, the check before setNavigationBarContrastEnforced compares SDK_INT against a literal 29. I'll write Build.VERSION_CODES.Q instead, which is the same value, so the branch runs on exactly the same devices.

I'm keeping this a pure readability pass. The dialog's content and listeners are still set again on every back press, and it still relies on exitDialog being created in onCreate. Restructuring that belongs in a separate change. The same cleanup goes across the pager adapters, which use vague local names like textView, t, t2 and view1. The one in distt_pali is worse: it shadows the titles field with a TextView called titles. There is nothing new to test. A quick manual check should confirm that the exit dialog still shows with a transparent frame and that both buttons do what they did before.